The voucher upload test only checks that an uploaded voucher records the order's full amount. The case where the buyer paid less than the order total is not covered. The test should show that the recorded proof and the payment result screen both carry the amount the buyer entered on the voucher, not the order's amount.

Today uploadAVoucherWithAnImage relies on the shared submitted("od-v-2") helper. It then asserts that the proof's amount is 300.0, which is the order's amount. That means nothing pins down what happens when the voucher states a different sum. I want to set the scene up explicitly: log in as 13800000002, create order od-v-2 from u1002 to u1001 for 300.0, and upload with "290" entered as the paid amount.

The upload helper in PayTest needs an optional amount argument. When the argument is given, the helper fills etAmount, so the other callers keep their current behaviour.

After the upload I launch Pay1SuccessActivity with the intent the upload started. I settle until payFinishInfoBean is loaded, then check that tvPayAmount reads "付款金额：￥290.00". The proof's amount should be 290.0. The image-list size stays at 1, and checkStatus stays at 1 on both the proof and the order.